On the optional funds edit screen, the delete and move buttons react even when no fund is selected. Delete does nothing visible, and move opens the group picker with nothing to move. Tapping either with no selection should instead show the user the prompt "请选择基金" (please choose a fund).

Today the delete listener walks `checked`, calls `viewModel?.deleteFund` for each entry, and then clears the set. With an empty set nothing happens and nothing tells the user why. The move listener is worse. It always calls `showGroups`, so the user picks a group, the callback loops over an empty `checked`, and nothing moves. The cause is simply that neither handler checks whether anything is selected before it acts.

The fix is a guard at the top of both click listeners. When `checked` is empty, show the toast and return early. Because the `showToast` extension returns Unit, it fits in `return@setOnClickListener`. That needs the `app.ext.showToast` import. A guard is better than disabling the buttons, because disabling would mean keeping their enabled state in step with every check and uncheck. A test should confirm three things with nothing selected: the toast appears, no delete or move request goes out, and the group picker never opens. It should also confirm that with a selection both buttons work as before.